Screens that register on the default EventBus in one Robolectric test stay registered into the next test. They answer that test's events, such as captcha results, and tests break depending on the order they run in. Every test should start with a clean bus.

The base test class already resets one piece of static state before each test. It clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection and then starts the stub server. EventBus's default bus is static as well, so any activity a test launches and registers stays a subscriber after the test ends. LoginTest works around this with its own @After hook. That hook tracks the screens it opens and unregisters them. Every other test class would have to copy it, and a new suite like MineJobsTest could easily forget.

I'd rather set EventBus's static defaultInstance to null in the same setup method. The next getDefault() then builds a fresh bus, and old subscribers drop out no matter which class opened them. This depends on the field keeping that name in the greenrobot version we use. With this in place LoginTest can drop its hook and its screen() helper and use launch() directly. The login captcha tests, run together with the other suites, should show that no stale screen reacts.